The nine-part image slicer draws wrong results in several situations. The vertical-stretch and repeat-both scale modes share one value, so they cannot be told apart, and repeat-both never actually tiles the centre. Fill colour on the right-hand column lands in the wrong place. Changing the insets does not re-slice the image. With caching on, a slicer whose mode, insets or colorization changed still gets the old image back at the same size. A missing image now loads as null and should leave the slicer's parts unchanged instead of failing. Each mode and setting should draw correctly.

Right now `SCALE_MODE_STRETCH_VERTICAL` and `SCALE_MODE_REPEAT_BOTH` are both 2, and a comment on the constant already admits that `createScaledImg` cannot tell them apart. The check that decides whether the middle row takes the full target height (`dim.height` minus top and bottom insets) lists `SCALE_MODE_STRETCH_VERTICAL` twice and never names repeat-both. Repeat-both only gets in because the two values collide. When the centre part `img5` is drawn, there is no repeat-both branch, so it falls through to the plain stretch. I am giving vertical stretch its own value, 5. I am also replacing the duplicate in the condition with `SCALE_MODE_REPEAT_BOTH`. Finally, I am adding a branch that tiles `img5` across the centre area, stepping by its width and height within `c2ws` by `r2hs` from `c1x`, `r1y`. Any caller that relied on the numeric value 2 meaning vertical stretch probably needs a look.

The fill-colour pass draws `RectanglePainter` for `img3`, `img6` and `img9`, the right-hand column, after translating by `c2x`. Every other placement of the right column in the scaled image uses the scaled offset. So `c2x` is probably the source-image position and puts the fill in the wrong place whenever the target width differs from the source. I am switching all three translations, and their matching undo translations, to `c2xs`.

`setInsets` only stores the new insets. The nine sub-images were cut with the old ones, so a later draw mixes new layout maths with old slices. Calling `createSubImages()` there keeps the parts in step. I am re-slicing at the point of change rather than checking lazily in `createScaledImg`, because that keeps the draw path simple.

The cache key is the bigger design question. `SkinningCacheManager.getImageID(imageURL, dim)` covers only the URL and the size. So once one image is cached, a slicer with another scale mode, static mode, insets or hue gets that image back. I could extend `getImageID` itself, but it belongs to the cache manager, which knows nothing of slicer settings. I would rather keep its directory handling and prefix the file name here. The prefix holds scale mode, static mode, the four insets (top, left, bottom, right) and the hue, or "-" when colorization is off. The result is built from the parent directory of the original ID, so the file still lands in the skin cache directory. If the ID comes back null, I leave it null. A name with one field per setting also stays readable on disc.

The loaders in `HC_UMUI` now return null for a missing or broken image instead of an image of size -1. `setImage` calls `bgImg.getWidth(null)` directly on the result of `SkinningCacheManager.getBufferedImage`, and that would then throw. Adding a null test ahead of the size tests keeps the existing behaviour: the parts are kept unchanged, so `getImageDimension` stays null.

Tests should pin several things. With caching on, a slicer drawn at a size, then colorized, must draw anew at the same size and show the new colour rather than the cached one. The cached file should exist under the new name, with the settings prefix before the size and file name. Setting a missing PNG should leave the slicer without an image rather than throwing. Repeat-both tiling and the right-column fill position deserve checks at a size different from the source, where the old `c2x` would show its error.